The bet test stops at the rate-changed dialog after a second bet on an already-bet odd. It never checks what happens when the user accepts the new rate. The app allows one bet per odd, so accepting should be refused with a bet-limit dialog. The test should cover that path.

Right now the scenario places a bet, waits for the bet-placed dialog (txtRepeatBet), bets again and waits for the dialog showing txtNewRate. There it stops, so the test only proves the shortened odd is noticed. It never proves that retrying at the new rate is refused by the one-bet-per-odd limit, and that is the behaviour users actually hit.

I'll keep the same flow. On the rate-changed dialog I click dialog_bet_place_change_current_bet to accept the new rate, then wait for the dialog carrying dialog_bet_to_ok and dismiss it with that same button. This relies on awaitDialog returning something with a click method, which it appears to do. Dismissing matters because the next step opens another forecast and asserts the bets are not answered again, so a leftover dialog would probably get in the way. I'll also extend the comment to explain the limit.